The type holding the app's update status is called SelectionState, yet it carries an update check's sync status, package, progress and message, such as "up to date", "available" or "ready". The name misleads anyone reading the home, connect and status screens. Give it a name that says it describes update state, and apply that name everywhere the type is used. Behavior stays the same.

In TvHomeContent the field and constructor parameter named selectionState are typed as app.iptv.SelectionState. That value is passed through to the home screen. The updateCheck code builds these objects from a SyncStatus such as UP_TO_DATE, AVAILABLE, READY, IDLE or ERROR, plus an optional package, a progress value and a message. It stores them in the view model's updateState. So the type is really an update state, and the "selection" name simply does not fit. I rename it to UpdateState in the app.iptv package. I keep the field name selectionState in this class so the change stays a pure type rename and its shape does not grow.

Every reference has to move together, or the build breaks. That covers the import and the field here, HomeScreen and connectScreen, MacScreenContent, SwitchableContent, the cast and comment in StatusCardContent, and the updateCheck code. The casts matter too, because a missed one fails to compile like any other reference to the old name. Further usages probably exist in files I still need to check. Tests should confirm that the build compiles and that each SyncStatus still produces the same status label and message as before.